Pinch-to-zoom on the ledger and trial balance tables is unreliable on a phone. Once fingers land on rows, the rows or the sideways scroller take the touch, so the table often does not zoom. A two-finger gesture can also end up scrolling the table or opening a row. Zoom should work wherever the two fingers land on the table. One finger should still scroll and tap as before.

Two smaller problems go with this. The ledger PDF dialog, opened from a trial balance row, can start its date range after the sheet date. The connectivity dialog shows time remaining even when no time is left.

Right now `pinch` builds a ScaleGestureDetector and sets it as an OnTouchListener on the vertical scroll view, `ledger_screen_vertical` or `tbs_vertical`. That only works when the touch reaches that view's own listener. On a real device the events go through the window first. Row views that take clicks, and the horizontal scroller wrapped around the table, grab or intercept the stream before the listener sees a second finger. So the pinch gets lost. Worse, the first finger's down has already gone to a row, so the gesture may end as a scroll or a tap that opens a dialog. The old trial balance test hid this by calling the listener directly.

My fix is to catch the gesture at the activity level, in `dispatchTouchEvent`. Each screen registers its zoomable area in a map keyed by `Screen`. The detector is kept on that area. I'm using the horizontal scroller (`ledger_screen_horizontal`, `tbs_horizontal`), since it covers the whole visible table. When an ACTION_POINTER_DOWN arrives, I check whether the first pointer lies inside the current screen's area, using `getLocationInWindow`. The activity gets window coordinates, so the two can be compared directly. If it does, I send a synthetic ACTION_CANCEL down the normal path, so any row or scroller that took the first finger lets go and fires no click. From then on I feed every event to the detector and consume it, until ACTION_UP or ACTION_CANCEL clears the `pinching` field.

I could instead subclass the scroll views, or override `onInterceptTouchEvent` in a custom layout. That would mean new view classes and layout edits on both screens. Doing it in the activity keeps each screen's wiring to one `pinch` call. One-finger input is untouched: with no second pointer, everything goes to `super.dispatchTouchEvent` as before.

There are some edge cases to think about. Only pointer 0 is hit-tested, so a pinch that starts off the table and puts its second finger on it won't zoom; that seems fine. The map lookup uses the current `screen`, so a stale area from a screen that is no longer shown is ignored. Storing the detector with `setTag` assumes nothing else uses the tag on those horizontal scrollers; that still needs a look. If the activity loses the stream mid-gesture, the cancel path resets `pinching`.

The ledger PDF dialog defaults `from` to the current month's start whenever `ledgerFrom` is empty. A ledger opened from a trial balance has a fixed `ledgerTo`, such as a past sheet date, so `from` could land after `to`. I'll have `monthStart` take a date and derive `from` from `to[0]`. That means declaring `to` first. `showLedgerDates` keeps its old behaviour by passing today. Separately, when the licence is not allowed, the connectivity dialog should show "0 days, 0 hours remaining" rather than the computed figure.

The tests need to send touches through the decor view, the way a phone does, not into a listener. A shared helper should place the fingers at the view's middle height in window coordinates. For the trial balance, the test should pin down three things: a one-finger drag scrolls `tbs_horizontal`, a two-finger spread zooms up to the limit, and the pinch opens no row dialog. The ledger pinch test should go through the window too. Two more tests should check that the PDF `from` date equals the sheet date when a ledger is opened from the trial balance, and that an expired licence shows no time left.